The navigation drawer's click handler does not build against the rest of the app. It still imports the nav item type from a package that no longer holds it. It reads a list the activity no longer exposes under that name and looks up a string resource for the notes entry that does not match. It also calls the view pager adapter, bottom sheet behaviour and drawer layout through short, unclear method and field names that the real AndroidX and Material APIs do not have. Every drawer entry should work again: switching testaments, opening screens, toggling the contact sheet and closing the drawer.

Today `onItemClick` takes the tapped `NavItem` from `this.activity.navItems` and compares its title against string resources. Switching to the Old or New Testament saves the generation and first book, resets to chapter 1, updates the title, moves the pager to page 0 and asks the adapter to refresh through a call named `c()`. The contact entry reads a field `F` on the bottom sheet behaviour and calls `K(...)` to expand or collapse it. After every branch, including a tap that matches no title, it calls `drawerLayout.c(false)`. None of those short names belong to `PagerAdapter`, `BottomSheetBehavior` or `DrawerLayout`. The import `app.model.NavItem` also no longer matches where the activity now gets `NavItem`, which is `app.items`.

The cause is that this listener was left behind while the surrounding code moved to real names. `MainActivity` now imports `app.items.NavItem`, and its pager adapter relies on `notifyDataSetChanged` together with `getItemPosition` returning `POSITION_NONE` to rebuild pages. The sibling listeners now call `bottomSheet.setState(...)` and `notifyDataSetChanged()`. So I map each call onto its documented API. `c()` on the adapter becomes `notifyDataSetChanged()`. `F` becomes `getState()` and `K(...)` becomes `setState(...)`. The drawer close becomes `closeDrawers()`. The list becomes `drawerMenuItems`, which is probably the activity's field name now, though I still need to check that in `MainActivity`. The notes branch should compare against `R.string.notes`, and I need to confirm that resource exists and holds the same label the drawer adapter shows. If it does not, the notes entry silently falls through and only closes the drawer.

I considered keeping thin wrapper methods with the old names so this file could stay as it is. That only hides the mismatch, and the other listeners have already moved to the standard calls. Using the framework methods directly keeps all of them consistent. I am not changing the order of effects inside each branch. The testament branches still commit, reset the chapter, update the title, move to page 0 and then refresh, in that order.

Edge cases follow from the branches as they stand. The contact toggle expands whenever the state is anything other than `STATE_EXPANDED`, including hidden or settling, and collapses only from expanded. The drawer still closes after every tap, even one whose title matches nothing. `closeDrawers()` closes all open drawers. The meaning of the old `c(false)` argument is unclear to me, so I should check the close still looks right on a device.

A test should pin down several things. Tapping each testament entry leaves the pager on page 0 with the adapter notified and the title updated. The notes entry starts the notes list activity with request code 101. The contact entry flips the sheet between expanded and collapsed on successive taps. The drawer ends up closed after every item. Above all, the project should compile.